The plugin callback in GenerateFieldUtils casts its argument to ICreateFieldExcutorService before using it. The proxy is already typed to that interface, so the cast is clutter. It should go, with behaviour unchanged, in line with similar cleanups across the utility classes.

The proxy is created as HRPluginProxy<ICreateFieldExcutorService>, and the callReplace lambda takes a parameter named service. The body immediately casts it to ICreateFieldExcutorService into a local hrPlugin, then calls drawAbstractField(drawFormField, mainType, fieldAp). The cast is probably redundant because the lambda parameter should already have the interface type from the proxy's generic argument. I still need to check that callReplace's functional parameter is really typed by that generic and not by Object. If it is, I can name the lambda parameter hrPlugin directly and drop the cast and the extra local.

The behaviour stays the same. A null tuple from a plugin still adds nothing, and non-null tuples still go into the map, where a same key overrides a built-in entry. A test should show that a plugin returning a tuple overrides a built-in key and that a plugin returning null leaves the built-in entries alone.